When an SBP payment fails, for example because the chosen bank app is not installed, the pay sheet does not show that failure as the purchase's result. The SBP failure should end on the result screen as the purchase's failure, the same way other payment screens' failures do.

Today `reportError` in `BankSelectionViewModel` posts the bare throwable to `errorReporter.errorEvents`. The sheet host's `showOutcome` turns an error event into a `PurchaseFailure` only when it is a `PaymentErrorInfo` whose `purchaseId` matches the sheet's purchase. A raw throwable carries no purchase, so the failure never becomes this purchase's result. The fix is to wrap the throwable in a `PaymentErrorInfo` built from the current purchase record in `productPurchaseStore`'s session controller, which gives the order, product, invoice, quantity, type, sandbox flag and product type. I keep `errorEvents` as the channel so the host's existing matching does the work, and I don't add a separate route for SBP.

The record may be null. In that case every field is null except the purchase id, which falls back to the active purchase id from `activePurchaseRepository`. That way the host can still match the failure. The SBP test should check that the last error event is a `PaymentErrorInfo` with purchase id "p-1", that its throwable is still the `BankAppNotFoundException` with the same message, and that no activity starts.